The bank-card screens (modify card and bind card) launch the bank picker and the sub-branch picker with bare request codes, 33 and 34. They then match those same literals again in onActivityResult. The numbers carry no meaning on their own, and comments have to explain them. They are also duplicated across two activities, so changing one code or reusing a number elsewhere could silently break result handling. I want these request codes to come from one shared, named place. Both screens should refer to them by name, and the behaviour should not change.

ModifyCardActivity starts ChooseBankActivity with request code 33 from the tvBank click listener. It starts ChooseSubBankActivity with 34 from tvArea, passing "bank_number" and "address". In onActivityResult, the 33 branch reads "bank_name" into a BankInfo, sets bankNo, clears tvArea's text and resets suBankNo. The 34 branch reads "data". BindCardActivity repeats this with the same two literals. Nothing ties each launch to its handler except the matching numbers, and a comment is the only thing that records what 33 means.

The project already has a constants package (BindCardActivity imports BizConstant from it). So I'll refer to the codes by name from IntentConstants in that package, under a nested RequestCode group holding BANKS and SUB_BANKS. If that holder doesn't exist yet I'll create it. I'll keep the values at 33 and 34 so nothing observable shifts, in case other code still compares against the old numbers. Putting the constants in a companion object on each activity would keep the duplication, so one shared holder is better. An enum is another option, but startActivityForResult wants an Int, so plain const vals fit best. Both activities need the new import. Every launch site and every comparison has to switch together: if one side uses the name and the other keeps the literal, it still works only while the value matches, which is the fragility I'm trying to remove. The existing comments mentioning 33 and 34 will then be out of date and should probably be reworded.

Edge cases are few. The values must stay distinct from other request codes handled in the same onActivityResult, such as whatever code feeds the area parse branch before the 33 check. I should check that branch's code doesn't collide. A test should confirm that picking a bank still updates tvBank, sets bankNo and clears the sub-branch, and that picking a sub-branch still fills tvArea on both screens. It should also assert that BANKS and SUB_BANKS are different values.